The dialog-list fetch still uses the old JSON helper class and the old dialog-record field names. The rest of the dialog code, including the create, kick and repository paths, is moving to one common set of field names, and the create and kick paths to the shared utility class. Until this task follows, it probably will not build against the updated dialog record. Even if it did, it would fill fields that no other code reads. Please bring the list fetch in line with the other dialog paths. Each listed dialog should be stored exactly as today, with the same values, defaults and skip rules.

Today `GetDialogListTask` reads the reply through `JsonUtils`. It checks that `flag` equals "success" and pulls `data.list`. A missing list counts as empty, and null entries are skipped. For each entry it builds a `DialogInfo` from `dialogid`, `subject` and `remarksubject`. It multiplies the `time` seconds by 1000 and sets `remind`, `showApp` and `showName` to true and `detailLoaded` to false. It builds the page URL from `AppConfig.account.userId` and saves the session, keeping the returned local id. The create and kick tasks are being moved to `VellaniaUtils` and to the unified field names, and the repository, which already uses `VellaniaUtils`, is being moved to the unified field names. This task still uses the old helper and the old fields, so it would be the odd one out.

I am treating this as a pure rename and keeping every value the same. `subject` goes into `name`, `remarksubject` into `remarkName`, and the scaled time into `lastVisitTime`. `remind` becomes `notify`, `showApp` becomes `showFromIcon`, and `detailLoaded` becomes `circleInfoFetched`. The page URL goes into `logoUrl`, which matches what the other paths do, although the reason for that name is unclear. The saved row id goes into `id`. I am not adding parsing of `remind`, `ifapp` or `ifname` here. The list entries never carried those fields, so the defaults of notify, icon and name all on, and not fetched, stay as they are. Pulling in detail parsing would be a behaviour change, not a cleanup.

The account identifier passed to `buildDialogPageUrl` changes from `userId` to `fdid`, the same as in the create and kick tasks. I still need to confirm that `AppConfig.account` exposes `fdid` and that it holds the same value `userId` did. I also need to look at why the repository passes `accountId` instead, because the three paths should probably agree. `DialogInfo` itself and `ChattingSessionStorage.saveSession`, which reads these fields, have to use the new names. I also need to check any other readers of the old names.

A test should feed a sample list reply and check the stored record. `dialogId`, `name` and `remarkName` should come straight from the entry, and a time of "60" should give `lastVisitTime` 60000. `notify`, `showFromIcon` and `showName` should be true, `circleInfoFetched` false, and `id` should hold what `saveSession` returned. It should also pin down that a reply with no list still posts 1, that null entries are skipped, and that a non-success flag stores nothing.